The send-message contract's parameter names and docs no longer match the protocol. The second argument to SendCode is an image captcha, the one to Identify is the SMS verification code, and the SendView callbacks get the server's result code, not a request tag. Callers and implementers are being misled, so the names and docs should say what the values really are.

Right now SendCode and Identify both take (phoneNumber, phoneCode), so the two different second values have the same name. For SendCode it is really the image captcha, and for Identify it is the verification code the user typed in. The SendView docs describe the first argument of the SendCodeResult overloads as a tag that tells the view which request produced the result. What is actually passed is the server's result code. The text overload covers codes like "0005" and "0002", and the boolean overload covers "0000". Since the docs are wrong, implementers will branch on the wrong thing.

I'm renaming the parameters to phone, imgCode and verifyCode, renaming SendCodeResult's arguments to resultCode and result, and rewriting the comments to name those codes. Java parameter names are not part of a method's signature, so implementers still compile. I'm keeping the two overloads and their types rather than merging them, because the split by result type is still valid. The code that passes these values, and the implementers, still need a look to confirm they really pass captcha, verify code and server result code in those positions.